The device list screen is stored in AppState under the name "session", with getSession/setSession. That misleads anyone reading the forms, tasks and alerts that return to it. It should be called the device list everywhere it is used, with no change in behavior, so navigation code reads clearly.

Today AppState keeps a static DeviceListCanvas field called session. It is exposed through getSession and setSession. In EditDeviceForm, the back command sets the display to AppState.getSession(). The success path after saving sets needsReload on it and shows the success alert returning to it. The name says nothing about what the object is. It is the device list, and "session" suggests login state. That confuses readers, especially in LoginTask and LogoutTask.

I am renaming the field, getter and setter in AppState to deviceList, getDeviceList and setDeviceList, and updating the Javadoc to match. A local alias in each caller would only hide the problem, so every call site changes. That covers EditDeviceForm, AddDeviceForm, LoginTask, LogoutTask, ConfirmDeleteThread, MainCanvas.showDeviceList and the DeviceListCanvas constructor. Other callers may exist, so I need to search the project for leftover uses of getSession or setSession. This is a pure rename, so a compile is the main check. A quick test should confirm that back and save in the edit form still land on the same list instance, with needsReload set.